The coroutine stubs call the "coroutine suspended" marker through unclear aliases such as L2.b_2.e(), and each file uses a different name for it. Every call site should go through the standard Kotlin intrinsic so the code reads consistently and the intent is obvious.

In ContinuationStub2, both invoke and invokeSuspend call L2.b_2.e() and drop the return value. Then they call ResultKt.throwOnFailure and return G2.q_2.a, which is invoke's local result in the first case. The call only fetches the suspension marker, and that makes no difference because neither method ever suspends. Still, the name L2.b_2 is opaque. The sibling classes do the same job through SuspendMarker, CoroutineSuspended and intrinsics.CoroutineSuspended. I want one recognizable spelling everywhere, so I import kotlin.coroutines.intrinsics.IntrinsicsKt and call getCOROUTINE_SUSPENDED(). I keep the discarded call rather than deleting it, so the bodies stay the same except for which accessor is used.

Behavior should stay the same: failures are still rethrown, and the Unit-like value is still returned. Other files use the old aliases too, so they need the same swap. The old helper classes can probably be removed if nothing else references them, but I still need to check that. A test should confirm that invokeSuspend rethrows a failed result and otherwise returns the unit value, and that invoke returns without suspending.